Tapping a place marker on the Google map can fail: when a marker's place id has no matching entry in the lookup the click handler uses today, the handler dereferences a missing result. A tap should resolve the place from the right source and fall back to no place when none is found, instead of breaking. Logging should also go through the shared geo-utilities logger.

In GoogleMapMarkerClickListener, the marker-click method reads the Long payload for the tapped marker from fragment.markerPayloads. When it is non-null, it calls mapManager.findRegionEntry(Pid).place on the TaskFragment instance. Only a null payload is guarded. If findRegionEntry finds nothing, the .place access fails. Probably the tapped markers belong to places that mapManager tracks as removed places rather than region entries, so that lookup can miss. I'll resolve through mapManager.getRemovedPlace(Pid), which I still need to confirm exists on mapManager, and require both a non-null Pid and a non-null result before reading .place. Otherwise place stays null, matching the existing null-payload path. notifyUserId still gets the raw payload, null or not.

The log call moves from applog.AppLogger to GeoUtils.Logger with the same tag and message. Other call sites of AppLogger probably need the same switch, which I still need to check. A test should cover three taps: a null payload, a payload with no removed place, both giving a null place without failing, and a payload with a matching removed place, which gives that place.